After the Glide upgrade, the rounded-corner transformation no longer builds against the library's transformation and bitmap-pool API. It needs to compile and behave as before: round only the corners and keep the full source size. Different radii must still get separate disk-cache entries, so images with one corner radius are not served for another.

Right now the class passes the Context to the BitmapTransformation constructor, takes its output bitmap from the pool through a method named a, and overrides getId to build the cache identity from the class name plus the rounded radius. The upgraded BitmapTransformation has a no-argument constructor. Its pool hands bitmaps out through get, and getId is no longer something to override, because the disk-cache identity is now written into a MessageDigest. So I call super() with no argument, use pool.get, drop @Override from getId, and override updateDiskCacheKey to feed getId's UTF-8 bytes into the digest.

I keep the constructor's Context parameter so existing callers still compile. I keep getId as a plain method rather than inlining the string, so the key stays the same text with the radius in it. Because the radius is rounded, radii that round to the same whole pixel share a key. Whether memory caching also needs equals and hashCode still needs a look. The circle transform gets the same changes. A test should check that two instances with different dp give different digests, that equal dp gives equal digests, and that the output keeps the source width and height.